The game-info composables still type their callbacks with the project's own function-like types: T5.a_2 for no-argument click handlers and T5.c_2 for one-argument handlers. Their content lambdas are also invoked through an unclear method named l. This does not match the rest of the UI code, which is moving to the standard Kotlin function types. It makes callers cast or wrap their lambdas. The cover image, game card and similar-games section should take and call plain Kotlin Function0/Function1 callbacks, with no change in behaviour.

Right now gameCard takes a T5.a_2 onClick and hands it straight to clickable$default. similarGamesSection takes a T5.c_2 onGameClicked and passes it into a GameInfoSectionBuilder with kind 0. coverImage casts the remembered SizedImageRequestConfig to T5.c_2 before passing it to rememberImageRequest. Inside gameCard's Box content lambda, the GameInfoHeaderContent is rendered by calling its l(composer, 0) method. I'm replacing these types and method names, not the logic. The problem is that these signatures no longer line up with their neighbours. GamesCategoryRoute, ArtworkComposables, PreviewComposables, ArtworksKt and CursorUtils are all switching to kotlin.jvm.functions.Function0/Function1 with invoke, so a caller building a Function1 would otherwise have to adapt it for this file.

The approach is to change the parameter types to Function0/Function1, change the cast in coverImage to Function1, and call invoke(composer, 0) on GameInfoHeaderContent. I could keep the old types and add overloads, but that doubles the API for no gain while the sibling files drop those types outright. The invoke call probably only compiles once GameInfoHeaderContent itself exposes invoke, so that class needs a look. So do GameInfoSectionBuilder, which now receives a Function1, and rememberImageRequest, which must accept a Function1. Every caller of gameCard and similarGamesSection also needs checking for leftover T5 types.

Nothing else changes. The cover size and pixel unpacking, the remember key on pixels, the clickable flags value 6, and the R.string.game_info_similar_games_title section all stay as they are. A test should confirm that clicking a game card fires the supplied Function0 exactly once. It should also check that selecting an item in the similar-games section passes that item to the Function1, and that the cover image still requests the packed pixel dimensions.